In the route-calculation code of MapActivity, the AMapCarInfo object that carries the vehicle's type, plate number and truck dimensions is held in a local variable called `mmm`. The name says nothing about what the object holds, so anyone reading or changing how truck restrictions are passed to navigation has to work out its meaning from context. I want that variable to have a name that says it is the car information given to the navigator. Behaviour must stay exactly the same, and nothing outside this method should change.

Right now the method builds start and end NaviLatLng lists and creates an AMapCarInfo named `mmm`. It sets the car type from `routeCarType` and the plate from `vehicle`. When `routeCarType` is not "0" it also sets load, weight, length, width, height and axle count, all read from `vehicleModel.getInfoBean()`, and turns on the load switch and the restriction flag. It then passes the object to `mAMapNavi.setCarInfo` and calls `calculateDriveRoute`. The name `mmm` is unclear and hides that this one object decides whether truck limits apply to the route.

I'm going to rename the local to `carInfo`, which matches the type and the setter it feeds. The variable exists only inside this block, so the change touches its declaration, every setter call on it, and the `setCarInfo` argument. Nothing outside the method refers to it. A wider tidy-up is possible here, such as pulling the truck branch into its own helper or mixing in the string comparison on `routeCarType`, but I'm leaving that out. This stays a pure rename, easy to review, with no new paths. The Chinese inline comments stay where they are, on the same calls.

There are no logic edge cases, because the conditions, the values and the call order all stay the same. The main risk is missing an occurrence, and a build would catch that because `mmm` would no longer resolve. No test needs new assertions. Any existing check that a truck route passes dimensions and a car route does not should still pass without change.